Looking up voice detail data for a document can occasionally return null, or data for a different document, when playback changes at the same moment. The in-memory cache of the last-played document should be read consistently, and it should return the matching document's data or fall back to the database query.

The lookup method checks `curSourceReadInfo` for null and compares its doc id with the requested `docId`. It then reads the field a third time to build `Promise.success(...)`. According to the comment, the field is set in `onStatusChanged`, and that probably runs on a different thread from the callers of this lookup. The field is neither volatile nor guarded by `readStatusInfoLock`. So one thread may never see a fresh write, and a write that lands between the check and the return can hand back null or another document's info.

I'll mark the field volatile, like `curReadStatusInfo` next to it. I'll also read it once into a local and use that local for both the check and the return. I won't take the lock, because a single reference read is enough here and the field is used on this hot path. A test should swap the field while lookups run. It should assert that a successful memory-cache result is never null and always has the requested doc id, and that a mismatch still goes to the db executor.